The event-decoding code uses local variable names that misdescribe what they hold. In the digital I/O loop, a variable called `temp` holds the running 2-bit slot position. In the frequency input block, the two-bit unit field is called `ipDirection`, as though it were an IP direction. Anyone reading or debugging these parsers is misled about the meaning of each field. The names should say what the values are, and the decoded output must stay exactly as it is now.

In the digital I/O loop, `temp` is computed as `(i * 8) + (j * 2)`. That is the bit offset of the current 2-bit slot across all bytes. It is checked against 18 to switch from DI to DO and against 26 to switch back to DI starting at 11. The comment above it already explains that it counts slots, so I am calling it `bitPosition`. In the frequency block, the top two bits of `binaryValue` pick "Hz" for 0, "%" for 1 and nothing for any other value, yet the variables are named `ipDirection`, `ipDirectionDecimal` and `ipDirectionValue`. They become `unitBits`, `unitCode` and `unit`, matching the comment that calls these bits the unit. Related parsers (GPS, OBD, the realtime dispatcher) get the same treatment for names like `theta`, `DTCPhysical1E` and locals that shadow their class names.

This is a pure rename, so behaviour must stay the same. The comparisons against 18 and 26 are unchanged. The parse of `binaryValue.substring(2)` is unchanged, and so are the "FI" report formatting, the `byteOffset1 += 2` step and the empty unit for codes 2 and 3. I am not reworking the if/else chains into lookups, because that would mix logic changes into a naming cleanup. Existing tests, or a quick check, should confirm the DI/DO report strings and the frequency values with each unit come out identical.